In the file utility class, the private helper that every catch block calls to rethrow an IllegalStateException is named "unwrap", but it unwraps nothing and just returns its argument. Readers expect it to pull out a cause. Rename it so the name says what it does.

Right now removeFile, the rename method and the third method that calls removeFile on the old file all catch IllegalStateException and throw unwrap(e). unwrap simply returns the exception it is given. So nothing is unwrapped: the same exception object is rethrown, with its message and stack trace unchanged. The name suggests it extracts a cause, and that could lead someone to "fix" it or to rely on behaviour it doesn't have. I'll rename it passThrough and update the three call sites. Behaviour stays exactly the same.

Another option is to delete the helper and the catch blocks entirely, since catching and rethrowing the same exception changes nothing. I'm keeping the helper as a seam so the existing structure stays intact. This rename is about clear naming, in the same spirit as the parameter renames in the related constructors. The method is private, so nobody outside the class can call it. No test should be affected. At most, a test could confirm that the caller receives the same IllegalStateException instance, for example with the "Failed to rename" message.